In the auto-farm targeting loop, one variable named bestDistance first serves as the index for scanning the monster list and is then reset to hold a distance. This makes the logic hard to read and easy to break. Clean it up so each variable means one thing, with targeting behaviour unchanged.

Right now AutoFarm declares `int bestDistance` before the first loop. It uses it as the counter that walks GameScreen.monsters, checking for a live, suitable monster whose template name matches targetName, or any such monster if targetName is empty. Later it assigns 10000 to the same variable and uses it as the running minimum distance while looking for nearestTarget. Nothing reads the counter's value after the first loop ends, so the first loop can use its own loop-scoped `int i`. bestDistance can then be declared at the point where it is set to 10000.

This is the same cleanup I'm doing in NearestTargetThread and FocusNearestThread, where a shared `int i` also lives outside its loops. Behaviour shouldn't change. A test could fix the chosen nearestTarget and the hasTarget result for a set of monsters, with and without a targetName, and confirm they are the same before and after.